The dialog keeps a string field called `invoiceCode`, but it never holds an invoice code. The reprint flow stores progress and failure text in it, such as "atm连接成功，获取发票号码中...", "发票开具成功,打印失败" and "蓝牙连接失败". The message handler then shows that text as a toast. Anyone reading the code expects a real invoice code there and gets confused. Rename the field so it describes what it holds, and keep the behaviour exactly the same.

In `ReprintTask.run`, `dialog.invoiceCode` is written five times, always with a human-readable message. It is set to a progress note when the ATM connection succeeds. It is set to a failure note when `dbResult` is false, and `dialog.cancelled` is set in the same branch. When issuing fails it takes `InvoiceIssueActivity.getStatusMessage()`, falling back to "发票开具失败" if that returns null. On Bluetooth failure it gets "蓝牙连接失败" before `handler.sendEmptyMessage(14)`. In `DialogMessageHandler`, case 12 reads the field and toasts it when it is non-null. So the field is a status or terminal message slot, and the name `invoiceCode` is misleading, especially next to `invoiceNumber`. I will call it `terminalMessage`.

This is a pure rename. The declaration in `InvoiceShowDialog` changes, along with every write in `ReprintTask` and the read in case 12 of `DialogMessageHandler`. The null fallback and the ordering relative to `cancelled` and the handler message stay as they are. The field is package-private, so I still need to search the package for any other reader or writer, such as other task classes or other handler cases, or the build will break. Since behaviour does not change, a test only needs to show that the case-12 toast still shows the message the task set, and that the null-status fallback text still appears.